The registry list opened from logistics shows each registry, but nothing checks that a row shows the right vendor brand image. The registry test should also confirm that the second row shows the HomeStore logo, so a wrong or missing vendor image gets caught.

The test that opens the registry screen from logistics checks that the `registry_list` adapter holds three entries. It also checks that the third row shows the text "Gift Barn". It never looks at the vendor image in a row, so if the adapter chose the wrong drawable for a vendor, or none at all, the test would still pass. Row text alone tells nothing about whether the brand mapping works.

I want the row at position 1 to show `R.drawable.registry_homestore` in its `image_vendor` view. Comparing bitmaps would be fragile. Instead I'll use `shadowOf` on the ImageView's drawable and check `getCreatedFromResId`, which states exactly which resource was set. This only needs an `ImageView` import, plus `shadowOf` and the drawable's shadow, which I still need to confirm are in scope. It probably depends on the adapter setting the image with a resource id and not a decoded bitmap. Otherwise the created-from id would not match, and I'd need to check how the row binds the image.